The rating-row view holder binding for my trades, along with the other view-binding classes in the app, resolves its views through a helper, w0.b.c, whose methods a and b have unclear names. It is hard to read, and it is probably out of step with the binding library the rest of the app builds against. The class also claims to implement Unbinder but has no unbind method, so it probably does not compile. The bindings should use the binding library's own standard lookup-and-cast helpers, satisfy the Unbinder contract, and keep exactly the current required-field behaviour.

Today the constructor fills six fields: imgUser, tvUserName, imgRate, tvRate, tvDate and tvComment. Each one goes through a nested call, c.a(c.b(source, id, "field '…'"), id, "field '…'", Class). The comments in the sibling TradeProductViewHolder binding call c.b the lookup that optional fields avoid by using findViewById, and c.a the type check. That makes c.b the required-view lookup and c.a the checked cast. Those two roles map one-to-one onto the binding library's Utils.findRequiredView and Utils.castView. The class also declares that it implements Unbinder but defines no unbind(), which is probably why it fails to build.

I am swapping the import to butterknife.internal.Utils and rewriting each call with the same arguments: the same ids, the same description strings and the same target classes. That keeps both the lookup failure messages and the type-check messages unchanged. I am not rewriting this into plain findViewById plus casts, because that would drop the descriptive "field '…'" errors and the required-view guarantee. I am also adding an empty unbind() so the class meets the interface. That body holds no state to release. Whether unbind should also clear the bound fields is a separate question that still needs a look.

The same substitution has to happen in the other binding classes: the seller rate list holder, TradeProductViewHolder_ViewBinding (which also needs unbind) and MyTradeMainFragment_ViewBinding. Probably further bindings elsewhere need it too. In TradeProductViewHolder the optional fields keep findViewById. I should check that castView passes a null view through as null there, because the bind code relies on that null. A test should inflate the rating row layout and confirm that all six fields are bound with the right ImageView or TextView types. It should also confirm that a layout missing one of the ids throws an error naming that field, and that unbind() can be called.